The shared CommUtils helper class is having its methods renamed. The timestamp formatter is now `formatTime`, and the old `formatDate` name is going away. The draft list screen for teaching question cards still calls the old name, so it has to follow the rename or it stops compiling. The draft creation time must display exactly as before.

In the draft list adapter, each item's time text view is filled from `CommUtils.formatDate(model.getCreate_time(), dateFormat)`. CommUtils is being reorganised across the app. The timestamp formatter becomes `formatTime`, and other helpers are renamed too, such as `getSpanCount`, `adjustTabLayout` and `getFileIcon`. Call sites like the U-disk fragment, the capture result screen and the PC recording screen switch to `formatTime` with the same long timestamp and SimpleDateFormat arguments. So once the old name goes, this screen breaks unless it is updated as well.

The fix here is a one-token rename of the call. The arguments stay the same: `getCreate_time()` and the existing `dateFormat`. I keep no deprecated alias for `formatDate`. Every caller is moving together, and two names for one formatter would invite drift. I still need to check that `formatTime` takes the same argument types and returns the same string for a given timestamp and pattern. A test should pin that a known create_time still renders identically in the draft list.